The group pinned-message presenter is cluttered with redundant casts and qualifiers. It casts `getModel()` to `GroupFixedMsgModel` before each request and reaches the view through `GroupFixedMsgPresenter.this.getView()` in both callbacks. This noise makes the presenter harder to read and maintain. The presenter should use the typed model and view directly, and the fetch and send behaviour should stay exactly as it is.

`fetchGroupFixedMsg` and `sendFixedMsg` both call `getModel()`, cast the result to `GroupFixedMsgModel`, and call `getFixedMsgList` or `sendFixedMsg` with an anonymous `BaseRespCallback`. On success each callback calls `GroupFixedMsgPresenter.this.getView()` and passes the response to `onFixedMsgListResp` or `onSendFixedMsgResp`. The `.this` qualifier does nothing here. The anonymous `BaseRespCallback` probably has no `getView()` of its own, so a bare `getView()` already resolves to the enclosing presenter. I'll drop both the qualifier and the cast so the calls read plainly. The same kind of tidy-up is going into other classes, where casts on adapter `getData().get(...)` and on `findViewById` results are being removed.

Dropping the cast only compiles if `BaseGroupFixedMsgPresenter` is generic over the model, so that `getModel()` already returns `GroupFixedMsgModel`. I still need to check that, and if it isn't, the base class needs fixing rather than the cast being kept. The `onFailure` handlers stay as they are: they show a toast and the view gets no callback. Runtime behaviour shouldn't change, so compiling is the main check. A test could stub the model and confirm that each success response reaches the matching view method and that failures never call the view.